Returning to the shipping address list from the add or edit screen after scrolling past the first page reloads the wrong page. Entries get appended instead of the list being refreshed, and a failed reload can leave stale rows on screen. The screen's background image also sometimes never appears. The list should always come back fresh and consistent.

In onResume the code calls shippingAddressList(currentPage), and the comment assumes that is page 0. Once the user has paged further, currentPage is higher, so the reload appends to the list instead of replacing it. The fix is to reset currentPage to 0 before the call. A second problem sits in shippingAddressList: page 0 clears the backing list but does not notify the adapter. Until the reply arrives, and for good if the request fails, the RecyclerView still holds rows for positions that no longer exist. I notify the adapter right after clearing, with a null check, because the adapter may not exist yet on the first load. The alternative is to clear only when the reply arrives, as ReviewActivity now does, but then a failed reload here would leave the old rows showing.

The background image is loaded with an anonymous Target. Picasso holds targets only weakly, so the load can be dropped before it lands. I assign it to the new backgroundTarget field on BasedActivity, as the other screens do. A test should check that resuming after page 2 requests page 0 and shows only that page's entries.